The website selection screen has fallen out of step with the connection and probing code it uses. The network-type check, the probe loop and the lookup of the initially checked site still refer to names that those classes no longer offer. The screen should build again and keep its behaviour: parallel probing on WIFI, and the group's current server checked at first.

Right now the fragment reads `connection.networkType` to decide whether probing runs in parallel. On WIFI it starts one thread per index up to `prober.sites.length`, and in `onViewCreated` it takes the initially checked entry from `getOrCreate(serverGid).getHosts()` at `getCurrentIndex()`. The surrounding API is being aligned, and a sibling view holder is already moving to `getServers()` and `getCurrentIndex()`. `ProbeHandler` also iterates `probeServers` for its sequential probing. So the fragment needs the same names: `connection.name` for the WIFI comparison, `prober.probeServers.length` as the loop bound, and `getServers()` for the host array. This is a rename only, so I am not changing the logic. The `"WIFI"` string comparison, the null check on `connection`, and the reset of `finishedCount` all stay as they are.

I still need to look at whether the non-WIFI branch should use the new sequential probe thread in `ProbeHandler`, and whether `WebSiteAdapter` needs renames of its own. One edge case carries over unchanged: if the current index points to a null entry, the adapter still receives null. A test should check two things. First, on WIFI there is exactly one task per probe server. Second, the adapter is seeded with the server at the group's current index.